The drill DAO, like its sibling DAOs, is written against opaque short names: `b.s.f_2` for the database, `b.s.i_2` for queries, `b.e.a_2` for the map, and single-letter methods such as `b()`, `r()`, `f()`, `S()`, `x()` and `o()`. Nobody can read, review or debug it against the Room, lifecycle and sqlite APIs the app relies on. I want the class expressed in the public AndroidX names, with the SQL, bind order, transaction handling and LiveData behaviour left as they are. The date conversions should use the converter's current method names.

Today the class does ordinary Room DAO work under unreadable names. Each of the two entity adapters has a `d()` that returns its SQL and a `g()` that binds values. `insert`, `insertAll` and `update` wrap an adapter call in `b()`, then `r()`, with `f()` in a finally block. `deleteBySession` takes a shared statement with `a()`, binds the session id, runs `r()` on it and hands it back with `f(_stmt)` after the bracket closes. `getSessionWithDrills` builds an anonymous `androidx.lifecycle.c_2`. Its `a()` registers an observer on "drill" and "session", reads the session row inside a transaction, fills an `a_2` map and calls `loadDrillsBySessionIds`. That loader splits more than 999 keys into batches and binds each key or NULL. From the call sites these are transaction begin, mark-successful, end, bindLong, bindNull, bindString, query, acquire and release. The names just don't say so.

The problem is readability and the link to the real library. The comments already spell out behaviour such as "r() is reached only when the insert returns normally" and "Its f0() is deferred to finalize". Those sentences only make sense if the reader already knows what each letter stands for. I could add a mapping comment and leave the code alone, or rewrite the DAO by hand in a different style. Both add risk. The smaller move is to keep every statement in place and substitute the public name each call stands for: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ArrayMap`, `StringUtil`, `ComputableLiveData` and `InvalidationTracker.Observer`. Method names follow the same rule: `createQuery`, `bind`, `insert`, `handle`, `acquire`, `release`, `executeUpdateDelete`, `compute`, `invalidate`, `getLiveData` and `addWeakObserver`. The SQL strings, placeholder positions and try/finally nesting stay as they are. The comments that name the old letters get reworded to the new names so they still describe the same order of events.

The details I must not disturb are these. A null title and null dates must still bind as NULL. Placeholder 6 in the update must still carry the id. The 999-key batching must still clear and reuse the inner map and send the tail through. `setTransactionSuccessful` must stay after `loadDrillsBySessionIds` so a failed drill load rolls back the read. In `getDrillId` the cursor must close before the statement is released. In `deleteBySession` the statement must go back only after `endTransaction`, even on a throw. The LiveData query statement is still released from `finalize`, and the observer is still registered weakly on first compute.

The converter calls change from `dateToTimestamp`/`fromTimestamp` to `fromDate`/`toDate`. That only compiles if `DateConverter` exposes those names with the same Date↔Long contract. That probably moves along with this work, but I need to check it. The same translation applies to the session, benchmark and personal-bests DAOs. Those use the same opaque types, and I'll keep the vocabulary consistent across all of them.

I also need to check that the public overloads match the old calls one for one. The letter methods were overloaded, so `h(drills)` on the insertion adapter has to become the list `insert` and `h(drill)` on the update adapter has to become `handle`. Mixing these up would still compile in some cases.

A test against an in-memory Room database should pin this down. Insert a drill with a null title and null times and read them back as null. Update it and confirm only the matching id changes. Call `deleteBySession` twice on the same DAO to exercise statement reuse. Check that `getDrillId` returns 0 for a missing id. Observe `getSessionWithDrills` and confirm it re-emits after a drill insert. Finally, load a session whose drill lookup goes through more than 999 keys, or call the loader path with that many, to cover batching.